AirPhoneActivity, like many other screens, still extends BaseFragmentActivity, while the project is settling on BaseActivity as the common parent. Screens need a single consistent base so that shared setup and behaviour apply everywhere, and the leftover base class can eventually be retired.

AirPhoneActivity shows the phone's GPS readings on an AMap map and implements AMap.OnMyLocationChangeListener. It currently inherits from BaseFragmentActivity. The same move is being made across a batch of activities: BootPageActivity, MakeComplaintsActivity, PickupPointActivity, WebShowActivity, PrintRegisterQRCodeActivity, the Me* screens, AdvertiseActivity and QRCodePrintedHistoryActivity. So the fix here is only to swap the import and the superclass. Nothing in this screen needs a separate code path, and keeping two parallel bases would only let them drift apart.

Before switching I need to check that BaseActivity provides whatever AirPhoneActivity relies on from its old parent. That means the fragment or support-library hooks, any lifecycle overrides, and any helpers it calls. It probably does, given the other activities are moving the same way, but I still need to look. A test should confirm the screen still opens. It should check that the map and the speed view populate, and that the 4 s LocationManager polling under airplane mode still starts and stops with the lifecycle.